The mapper that turns a marking item response and its optional photo into a `MarkingProduct` passes the old constructor parameter names. `MarkingProduct` now names its fields after the response fields, so this no longer compiles. The mapper needs to match the renamed model so the marking screen builds and shows the same product data.

`MarkingProductMapper` builds a `MarkingProduct` with named arguments such as `article`, `itemName`, `createdDate`, `discountLimit`, `promoText`, `notificationSeverity` and `action`. The model's constructor now probably uses names that follow the backend response, for example `plu`, `name`, `shelfLifeDateTime`, `discountAmount`, `recommendationForNextAction`, `typeNotification` and `markingAction`, so the old named arguments no longer resolve. Each value stays as it is. `PromoTypeMapper(response.promo)` is still computed once and used for both `promoType` and `MarkingActionMapper`, and the photo URL is still taken with a null-safe call on the optional `GetPhotosItemData`. Only the argument names need to change. I keep named arguments rather than switching to positional ones, because several fields have the same types and reordering them would go unnoticed.

Two pairings need care because the new names do not map cleanly onto the old ones. `notification` gets `response.notification.text`, not the whole notification object. `shelfLifeDateTime` replaces what was called `createdDate`. Callers that read `MarkingProduct` properties by their old names probably also need updating, and I will check them. A mapper test should pin down every field, especially the three notification fields and the two date fields, and it should cover a null photo giving a null `photoUrl`.